The map file parser in GameMap has small pieces of untidy code. The SIZE and PLAYERS values are read into int fields with Integer.valueOf, which boxes the result and then unboxes it again. The row loop bound also has redundant parentheses. The parsing should read plainly, with no change to how maps load. This is part of a wider clean-up of compiler and IDE warnings.

Right now, when the parser reads a SIZE token, it splits the text at the "x" and passes each half to Integer.valueOf. It does the same with the PLAYERS value. In each case the result goes into an int field, either xTiles, yTiles or maxPlayers, so it is boxed as an Integer and at once unboxed. Integer.parseInt returns the primitive directly and parses the same text. Malformed input still throws NumberFormatException, just as before, so error behaviour stays the same. The loop over the map row, `n<(xTiles)`, only needs its parentheses dropped.

I keep this file's edit purely mechanical, and it matches the same kind of tidy-up going on in the networking and logic classes. I am not touching the row parsing itself, even though token.charAt(n) assumes each row is at least xTiles long, because changing that is out of scope. A test would load an existing map and check that xTiles, yTiles, maxPlayers and defaultMaxPlayers come out unchanged.